The signup completion handler is written against unclear, single-letter types and members: an interface `d`, a task type `i_2`, calls like `r()` and `m()`, and a user read from `activity.auth.f`, cast to `c0` and read through `g_4.f`. This is hard to read and fragile. It should use the public Play Services task and Firebase Auth API instead, so it builds against the published SDK. Behaviour must stay the same: the same prefs, the same database writes under the user's uid, the splash launch on success and the error message on failure. The login and password-reset handlers need the same treatment.

Right now `SignupListener` implements `d<Object>`, and its callback is `a(i_2<Object> it)`. On completion it checks `it.r()` for success. It gets the signed-in user by reading the field `activity.auth.f`, casting it to `c0` and taking `user.g_4.f` as the uid. That uid keys the "User Index" entry and every child written under `getDataRef()`: Followers and Following set to 0, Email, Name and Photo. It is also what `setUid` stores in the prefs. On failure it reads the exception through `it.m()`. Nothing in these names says what they mean, and the `c0` cast ties the code to one concrete user class.

The need is readability, and a build that does not depend on these internal members. Every one of them has a public equivalent. `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)` replaces `d`/`a`. `isSuccessful()` replaces `r()` and `getException()` replaces `m()`. `auth.getCurrentUser()` returns a `FirebaseUser`, and `getUid()` gives the uid without any cast. I am typing the listener to `AuthResult` rather than keeping `Object`, because auth sign-up tasks produce that result type. The typed listener then matches what `addOnCompleteListener` expects for such a task. The unused `TResult` class parameter can stay as it is for now.

I could keep a local `c0` and only rename things, but the cast is the part I most want gone. `FirebaseUser` already exposes the uid. I call `currentUser.getUid()` at each write instead of pulling it into a local. It is a cheap getter and it keeps each line readable on its own. The existing `uid` local still feeds `setUid` after its null check.

The edge cases stay as they are. A null task parameter still hits `checkNotNullParameter` and throws. A null current user still skips the writes and ends in the existing throw. The non-null check on the uid keeps its message "user.uid". On failure, a null message still becomes the text "null" through `String.valueOf`, and exceptions in that branch are still caught and logged, so `handleFailure` still runs. The order stays the same too: every write is issued and the prefs are set before `SplashActivity` starts.

The same migration has to happen alongside this. `LoginListener` needs the same typed listener and getters, and it reads the uid with `getCurrentUser().getUid()`. `ForgotListener` becomes `OnCompleteListener<Void>`. `LoginActivity` switches to `GoogleSignIn.getSignedInAccountFromIntent`, `getIdToken`, `GoogleAuthProvider.getCredential` and the `FirebaseUser` getters. `LoginClickHandler` calls `signInWithEmailAndPassword` directly. The signup activity's call site probably still creates the task through the unclear auth members and should move to the public create-user call, so it hands this listener a `Task<AuthResult>`. I still need to check that, and any other place reading `auth.f`.

A test should pin down both branches. On success, with a mocked user whose uid is known, "User Index" gets the name under that uid. The data ref gets Followers and Following set to 0, plus Email, Name and the default Photo URL under the same uid. The prefs get the session flag from the remember checkbox, along with the name, email, uid and image. Splash is launched. On failure, the exception's message reaches the snackbar, and a null message shows as "null". A test with a null current user should confirm that nothing is written.